When I drag the map pin from one place to another, the new place does not get its own house number. The previous place's number (the lighthouse's "4") carries over, and the fish market's "12" ends up in the address line instead. Each location lookup should fill the house number field with that place's own street number.

In MapLocationActivity's geocoding response handler, houseNumber is a field. The street_number component is copied into it only while it is still null or empty, and nothing clears it between lookups. After the lighthouse lookup sets "4", the fish market lookup skips its "12" entirely. That number then probably stays in the address text, which is why the test currently expects "12, Net Makers Lane". I will clear houseNumber at the start of each lookup that returns results. Turning it into a local is the other option, but it is a field and is probably read elsewhere, so resetting it is the smaller change. The reset sits inside the non-empty results branch, so the empty-results quota case leaves the last value alone. It also runs before the component loop, so a premise still wins over a street number within a single lookup. The old comment about the value persisting across lookups has to go.

AddressesTest should pin this down. After the drag, the address text should start with "Net Makers Lane, Harbour Side" and the house number field should read "12". The saved address on home should also start with "Net Makers Lane, Harbour Side".